CaseListModelMapper and the other response mappers cast incoming query results to a local ApiResponse type. They also import placeholder packages for Unit and Function1 instead of the real Kotlin runtime types. The GraphQL client passes actual Apollo response objects and Kotlin function types, so these casts and interfaces do not match. The mappers should accept the real Apollo response and Kotlin types so results map correctly at runtime.

In CaseListModelMapper, case 0 of invoke casts its argument to apollo.api.ApiResponse, null-checks it as "queryData", and hands it to the TrailCollector target. The class implements functions.Function1 and imports base.Unit, which are not the kotlin.jvm.functions and kotlin packages. The Apollo client probably emits com.apollographql.apollo3.api.ApolloResponse, so the cast would fail, and a Function1 from a non-Kotlin package cannot be passed where Kotlin expects a lambda. The sibling mappers have the same mismatch: CacheListMapper, FunctionDispatcher, and the suspend extractors (FlagExtractor, UpdateResultExtractor, CaseFlagExtractor) read .data off an ApiResponse from apollo or response. I am retargeting all of them together rather than adding an adapter that wraps ApolloResponse in ApiResponse. An adapter would only keep two parallel types alive and add a copy step.

The local variable name apiResponse can stay, since only the type matters. The other imports, such as intrinsics.Intrinsics and lazylist.ListScope, I leave alone for now and will look at separately. I also still need to check whether the old ApiResponse classes have any remaining users. A test should feed a real ApolloResponse through the case 0 path and confirm it reaches TrailCollector without a ClassCastException, including when data is null.